The recovery test for syntax errors in declarations only checks a variable declaration with one missing comma, and its expected report lands inside the following method header. It should also cover a declaration that continues with more names, and expect the variable error where the declaration section ends.

In recoversFromSyntaxErrorsInDeclarationsHeadersAndStatements, the third source line is "int a b;". The expected output reports "Declaracao de variavel invalida" at line 5, column 8. That position sits in the "void f(...)" header, past the opening brace. It suggests that recovery for the bad declaration ran past the brace and into the method list, and the test accepts that.

I want the input to be "int a b, c;", so the name list goes on after the missing comma, and the expected message to move to line 4, column 1, the opening "{". That pins recovery to stop at the brace that starts the body, so the method header is not swallowed. The other expected lines around it stay as they are, including the constant errors and "Linha 5, coluna 16: Erro de sintaxe". I still need to check that the parser's synchronisation for variable declarations really stops at "{". If it does not, that code must change too.